The view-binding classes for our fragments and activities call helper methods with unclear one-letter names. Tab2Frament's binding should look up its list, tab segment and frame layout through the readable, standard ButterKnife helper, matching the other binding classes.

Right now Tab2Frament_ViewBinding fills list, tabSegment and fl by calling Utils.c with the source view, the resource id, a description string and the expected class. The name c says nothing about what it does, and the other binding classes in the project are moving to the ButterKnife name: findRequiredViewAsType for a typed field, findRequiredView for a plain lookup, castView for a cast, and doClick on DebouncingOnClickListener. I rename this call site to findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are, so lookup and failure messages stay the same.

The Utils import in this file probably still needs a look. It should resolve to butterknife.internal.Utils, because MainActivity's binding is being pointed there too. A simple check is that the fragment inflates and that all three fields are non-null and of the declared types. If an id is missing from the layout, the failure should still name the field.